The video options bottom sheet no longer compiles against the current project setup. Its resource class import and its bottom-sheet configuration calls do not resolve. It should build again and still open fully expanded, sized to its content, when shown.

When the dialog shows, VideoOptionsSheet finds the design_bottom_sheet frame and configures its BottomSheetBehavior through two methods named V0 and W0. Those names are unclear and probably do not exist on the Material library's public API. From the arguments, true and 3, the intent looks like fit-to-contents plus the expanded state, since 3 is STATE_EXPANDED in BottomSheetBehavior. I'll call setFitToContents(true) and setState(3) so the behaviour stays the same but resolves against the real API. I'm keeping the literal 3 to match the current value exactly. Switching to the named constant would read better, but it can come separately.

The R import points at app.R, while the app's resources live under the net.syvonix.loolookids namespace, so it needs to point there. The app.databinding import stays as it is. Other files probably carry the same stale R import and still need a look. A test should check that the sheet opens expanded and wraps its content.